Some files declare a mutable Compose state under a name that the single concrete state holder does not implement. Values typed that way cannot be backed by the one real state object the factories produce. The holder should be usable wherever any of the files' state names is expected, so that all state goes to Compose through one class.

Today StateHolderImpl is the one mutable state object that StateFactory.createState makes. It wraps a real androidx.compose.runtime.MutableState in the field `real`. It implements hm3 and MutableValueState, and its header comment says it stands under each of the files' state names. Some code, though, declares its mutable state under another interface that extends MutableState, and the holder does not implement it. Any cast or assignment to that type would fail or would need a separate class. I would rather not add a second implementation. Keeping one bridge class means every state stays a real Compose MutableState and the factory keeps its single return type.

So I declare the new interface extending MutableState and add it to StateHolderImpl's implements list. I also update the header comment so it names the new interface. The interface adds no methods beyond MutableState's, so the holder probably needs no new methods. I still need to check that its inherited members do not clash with those of hm3 or MutableValueState. The call sites that use this name still need a look, to make sure they get their state from the factory. A test should check that the object createState returns is an instance of the new interface, and that reads and writes through it reach the same underlying Compose state.